The carrier lookup that maps a SIM operator code to an SMS payment channel returns bare numbers (84, 80, 79, -1). These values must match the SMS channel IDs used elsewhere in the payment code. The lookup should return the shared named channel values, so the two cannot quietly drift apart.

Today getSMSType reads the operator code. It returns 84 for the 46000/46002/46007/46008 family, 80 for 46001/46006/46009, 79 for 46003/46005/46011, and -1 otherwise. Callers compare the result against channel keys. The channel repository and icon vector skip any SMS channel whose id differs from this result. PaymentItem disables SMS channels when the device type is -1. So these literals are really channel identifiers, and they are duplicated by hand. I'll return PayCONST.SMS_YIDONG, SMS_LIANTONG, SMS_DIANXIN and SMS_NONE and import PayCONST. Defining local constants here would only move the duplication.

The rest of the codebase moves to the same named constants in the same effort, including ChannelFactory, SMS_SET, the 82 and 0 checks, and the -1 comparisons. The values have to stay identical, so PayCONST's definitions need a check: 84, 80, 79 and -1. A test should feed each operator code, plus null and an unknown code, and assert the exact returned values. It should also confirm that each carrier result is a member of PayCONST.SMS_SET.